In the atlas scene table, once the user sorts a column or types in the quick filter field, looking up the object for a row returns the wrong object, and looking up the row for an object returns the wrong row. Both lookups should use the rows exactly as the table currently displays them, sorted and filtered, so that selection and navigation stay correct.

Right now getValueAtRow indexes straight into model.getOriginalRows() with the view row, and getRowForValue returns the index i from that same list. Both treat the row the user sees as if it were the position in the underlying model. That only holds while nothing is sorted or filtered. AtlasSceneTable is a SortableTable and probably sits behind a QuickTableFilterField, so getModel() returns wrapper models that reorder and hide rows. I could look up the row in the sortable model alone, but that would miss the filter layer. TableModelWrapperUtils.getActualRowAt and getRowAt walk through every wrapper layer, in each direction.

In getRowForValue the search by identity stays over the original rows, and only the index it returns gets mapped. If the object's row is filtered out, getRowAt should give -1, which fits the documented "or -1" result. I still need to check that the callers pass view rows, as selection listeners usually do. A test should sort and filter the table, then confirm that getValueAtRow and getRowForValue are inverses of each other on the visible rows, and that a hidden object gives -1.